Calls to getAdapter across the launch and builder code still cast their results, for example (IFlashProject) project.getAdapter(IFlashProject.class). Since the generic getAdapter already returns the requested type, these casts are redundant and produce unnecessary-cast warnings. The wanted outcome is that the code reads cleanly and compiles without those warnings.

In LibraryLaunchShortcut there are two spots that cast getAdapter results. One is the folder check, where resource.getProject().getAdapter(IFlashProject.class) is cast before getServiceFactory().getClasspath() is read. The other is getOutputFile, where project.getProject().getAdapter(IFlashProject.class) is cast before getDefaultOutputFolder(). The platform's getAdapter is now typed as returning T for a Class<T> argument, so both casts only add noise and compiler warnings. I plan to drop them and leave every other part untouched. Behaviour stays the same because the runtime result is the same object. The existing null handling also stays as it is: fp is still dereferenced without a null check, and I won't change that here.

The same cleanup belongs in every caller of getAdapter across the plugins, for IFlashProject, IFlashFile, IFile and ICompilationUnit. That covers the property testers, the starters, the tabs and the builder configurator, so the warnings go away everywhere at once and not in just one file. Leaving some casts behind would keep the warning list noisy. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing launch-shortcut tests still passing, should be enough.